The two AppConfig fields holding the API base URL and the per-day request token are named videoPath and selectedValue. Neither name says what it holds. The URL serves every endpoint, not just video, and the token is not a selection. Give them descriptive names so callers read clearly.

Right now the search request builds its URL from AppConfig.videoPath plus endpointSearch. It fills secure_token_key from AppConfig.selectedValue. MainActivity sets videoPath from stringFromJNI(). It sets selectedValue either from the saved prefs token or from the trimmed Firebase value. The same two fields feed the wallpaper, latest and store-list requests. So videoPath is really the base for every API endpoint, and selectedValue is the secure token. I am renaming them to apiUrl and secureToken. This is a pure rename, so no request URL, parameter key or value changes.

The object is Kotlin, so every reader and writer has to move together. That means this search screen, LatestFragment, WallpaperActivity, HomeActivity's store list, MainActivity's writes and the comment there about the ordering. I should also grep for any remaining references. The splash tests assert on these fields by name, so they move too. They should still pin the JNI URL and the trimmed token "rs7Kq2Lm9XwP", and also the stored-token path.